Paying for an order with the WeChat app from the order pay screen never finishes properly. When WeChat returns, its result screen just closes without reading the outcome, so the user lands back on the pay screen with no feedback: a successful payment does not lead to the pay-success screen, and a cancelled or failed one shows no message. The pay screen should learn the WeChat outcome, show a failure message on cancel or error, and move on to the success screen with the order number and product name on success. Payments started elsewhere, such as from an H5 page, should keep simply closing.

Right now WXPayEntryActivity is only a landing point for the WeChat SDK. Its onResp ignores the response completely: every result, whether success, failure or cancel, just calls finish(). The class comment says so too. PayActivity sends the request to WeChat and then has no route by which the result ever reaches it. All it can see is that it comes back to the foreground. So the order flow stalls after the WeChat app closes.

The natural place to fix this is onResp, because that is the only code the SDK calls with the outcome. I want it to send the outcome back to the existing PayActivity instance rather than start a new one. A fresh PayActivity would reload the order and lose its state. So I start PayActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The result then arrives through onNewIntent on the instance already in the stack. The intent carries a single boolean under "wxpay", true only when errCode is BaseResp.ErrCode.ERR_OK. PayActivity only needs to tell success from everything else, so I don't pass the raw code. I still call finish() afterwards so the entry screen never stays visible.

Not every WeChat payment comes from PayActivity. An H5 page can also pay through WeChat, and bouncing those results into PayActivity would be wrong. So I only forward when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX and the PayResp's extData is "hrhb". Every other response keeps the old behaviour and only closes the screen. Checking the type first matters, because the cast to PayResp is only valid for pay responses. This means PayActivity has to put "hrhb" into the request's extData when it builds the WeChat pay request. That still needs checking or adding. PayActivity's onNewIntent must also read the "wxpay" extra. On false it shows the "支付失败!" toast. On true it starts PaySuccessActivity with orderNo and productname, in the same way the other pay methods already reach that screen. I'll update the class comment so it no longer claims the result is never read.

Some edge cases. A cancel followed by a later success on the same screen has to work, because the user can retry, so the handling must not consume any one-shot state. A pay response with another extData must not touch PayActivity. If PayActivity is no longer in the stack, the flags would create a new one without an orderId. That case is probably rare, but it's worth a look.

The test goes in OrderJobsTest and drives the whole path. It stubs topay with a single WeChat pay option (inscode "002"), plus trace log, stateInfo and orderpay/pay. It opens PayActivity through an ActivityController and waits for "微信支付" to render, then clicks pay_button. It asserts that pay_type "002" was posted and that the trace log code was "P171". To play the WeChat side, a helper builds a real WXPayEntryActivity and feeds onResp a PayResp with the given errCode and extData "hrhb". It asserts that the entry is finishing and that it started PayActivity with CLEAR_TOP, then hands that intent back via screen.newIntent.

Two outcomes get pinned down. After ERR_USER_CANCEL the latest toast is "支付失败!". After ERR_OK the next started activity is PaySuccessActivity, carrying orderNo "NO-1" and productname "安心意外险". That covers both the entry-side routing and the pay-screen reaction in one flow.